The comment details screen no longer builds against the shared UI components it uses. Several of them now take differently named parameters: the response card, the replies list, the reply input field, the "content not available" placeholder and the confirm dialog. Other screens, such as the comments list and the report sheet, are being moved to the same names. This screen's call sites should use the new names and keep exactly the same behaviour. That includes the reply focus, scrolling to a given reply, the refresh handling and the discard-changes prompt, so the SDK compiles again and the component API stays consistent across screens.

CommentDetailsContent renders the comment in one of two ways. One is a plain header with a ResponseCard. The other is a RepliesList whose header holds the same ResponseCard, with a ReplyInputField pinned at the bottom. When the comment is unavailable it shows OctopusContentNotAvailable, and when there are unsaved changes it shows an OctopusConfirmAlertDialog. Every one of these calls uses named arguments. Those names no longer match the components' signatures, so the file fails to compile.

Going by the sibling call sites, this is a naming pass over the shared components, not a change in behaviour. In CommentsList, ResponseCard's callbacks become onReplyClick, onSeeRepliesClick and onDetailClick. The list component there takes loaderTopPadding and failureVerticalPadding. In the report sheet, the alert dialogs use text, onDismiss and confirmButtonText. I follow the same vocabulary here. For ResponseCard, controller becomes viewModel, response becomes comment and backgroundColor becomes color. The no-op onMoreClick becomes onSeeRepliesClick, and the nullable onMentionClick that we pass as null becomes onDetailClick = null. That last mapping deserves a second look. The old name suggests mentions, but the only nullable click handler left on the card is onDetailClick. Passing null keeps the detail card from navigating to itself, which is what we want on this screen.

The rest of the renames are simple. For RepliesList, headerComposable becomes header, emptyRepliesComposable becomes placeHolder, scrollToLatestReply becomes scrollToLatest and replyId becomes scrollToId. The values stay the same: our local scrollToLatestReply flag and the replyId argument. For ReplyInputField, replyInputAction becomes onDraftChanged, still bound to viewModel::onReplyInputAction, and replyFocusRequester becomes requester. The placeholder's image becomes icon.

The confirm dialog needs the most care. Its buttons become confirmButtonText and dismissButtonText, and onCancel becomes onDismiss. The one string we pass, common_cancel_modifications, moves from title to text. ReportSentDialog still passes a separate title, so the dialog clearly still has a title slot. The prompt probably renders as body text with no title from now on. I think that suits a single question, but I should check the layout on screen. I keep onConfirm mapped to dismissUnsavedChangesDialog(true) and onDismiss mapped to dismissUnsavedChangesDialog(false). Swapping those would silently discard a draft, so their direction matters.

I am leaving some things alone: bottomPadding, the isRefreshing and onRefresh wiring, the snackbar ordering and the focus-once logic on the input field. I am not reaching for wrappers or deprecated aliases that keep the old names. Those would leave two vocabularies around, when the goal is one consistent API that all call sites share. Other callers of these components still need a look, since any screen left on the old names will break the same way.

Tests should pin down the behaviour the renames could break. Tapping reply on the detail card should call onReplyButtonClicked with the comment and give focus to the reply field. Opening with a replyId should scroll to that reply, and opening with the latest flag should scroll to the end. In the unsaved-changes dialog, the yes button should pass true and the no button or a dismiss should pass false. The unavailable branch should still show the not-available string. On the detail card, the detail tap should do nothing.